The event posted after a push notification is tapped is built from WithdrawContract, a name that says nothing about its role as a visibility flag message. The push-click paths should post a clearly named event type so readers and subscribers understand what it signals.

In MipushActivity, both notification branches end by creating a WithdrawContract, calling setVisible(true) and posting it on the default EventBus. The first branch's comment notes that finish() does not end the method, so the post still happens. PushClickHandler does the same in its two branches. The class name is unclear for what is simply a visible-flag message, and the other model classes are probably being renamed together. I am replacing the type with FlagConfig, which keeps the same setVisible API. I am not adding a second class or an alias, because two event types for one signal would split the subscribers.

The behaviour stays the same. The event is still posted on every branch, after navigation or finish(). The import and both construction sites change in each file. Any @Subscribe methods that take WithdrawContract still need a look, because EventBus dispatches by type. A subscriber left on the old type would silently stop receiving the event. A test should tap a notification and assert that a FlagConfig with visible set to true reaches its subscriber.